The private fields in the Stat class have names that do not match what they hold. The class clamps a count of something to 99 when capped, stores an identifier alongside its type, and keeps an on/off flag, but the fields read as "limit", "value", "speed" and "paused". That makes the class hard to read and easy to misuse when extending it. I want the internal names to describe what the data really is, with no change to behaviour or to the public methods that other code already calls.

Stat stores a type, a second integer passed in the constructor, a current amount, an upper bound and a boolean flag. The constructor sets `capped` from a switch on `type`, and when capped it sets the bound to 99. `setValue` and `addValue` clamp the amount to that bound when capped and floor it at 0. Nothing in the class treats the second integer as a rate or the boolean as a pause state. They are only stored and returned. The amount with a 99 ceiling reads like a stack count. So I take the integer to be an identifier and the flag to be an equipped state, and I name the fields `count`, `maxCount`, `id` and `equipped`. Constructor and setter parameters follow the same names so that assignments read plainly.

I am deliberately not renaming the public methods (`getValue`, `getLimit`, `getSpeed`, `setSpeed`, `isPaused`, `setPaused`). Callers elsewhere probably use them, and renaming them would spread the change across the project. This step stays a purely private, behaviour-neutral cleanup inside this one file. Method renames can come later as a separate step once callers have been checked.

Because the logic is untouched, the edge cases stay the same. `maxCount` remains a byte holding 99 for capped types. For uncapped types it stays at its default of 0, which `getLimit` returns, and clamping ignores it. Negative results still floor at 0. A test should pin this down: a capped stat clamps to 99 through both setters, any stat floors at 0, and the getters return the constructor's id and count unchanged.